Several list adapters load game icons through calls with unclear one-letter names on the Glide package (`f.b(...)`, chained `.a(...)`). These do not match the Glide API and are hard to read or maintain. Icon loading should use Glide's normal public calls, with unchanged behaviour.

In `convertRecommend`, `com.bumptech.glide.f.b(context)` starts a request and a chain of `.a(...)` calls does the rest. Reading by argument type, `.a(item.icon)` is probably the load, `.a(R.drawable.ic_game_default)` the error drawable, the bare `.a()` a fade-in, and `.a(imageView)` the target. I will rewrite each step as `Glide.with(...).load(...).error(...).crossFade().into(...)`, matching the behaviour I think each call had. I will not build a shared helper, because every adapter spells this chain out inline and a plain rename keeps each edit small.

This method loads the icon twice into `iv_game_icon`. The first request has no error drawable, and the second probably replaces it. That redundancy deserves its own look; I am only renaming the calls here. The same rewrite is needed in the other adapters, along with their `f` imports. The build must compile against the real Glide API. Then I should check that a broken or missing icon URL still shows `ic_game_default`.